The title storage and the automatic-download manager keep whichever SharedPreferences object they were handed when the app's singletons are created. If the app's preferences later resolve to a different object, favorites, the user's title and offline titles are probably read from and written to stale storage. Both should always use the app's current preferences, and the title picker should show a selection that is current.

Right now the Koin module builds SharedPreferencesTitleStorage and AutomaticDownloadManager once, calling Preferences.getPreferences() at that moment and passing the result in. Every later read, write and listener registration goes to that captured object. If Preferences.getPreferences() can return something different later, which I suspect, both singletons keep working against the old one. Rebuilding the singletons would mean touching Koin's lifecycle. A cheaper fix is to inject a function, () -> SharedPreferences, that defaults to Preferences::getPreferences, plus a private getter so the existing body keeps using `preferences` unchanged. The module then constructs both with no arguments and no longer imports Preferences.

There is one trap in observeKey. If the registration and setCancellable each called the getter, a change of instance in between would unregister the listener from a different object than the one it was registered on. So I read the provider once per subscription and use that local for both calls. A subscription therefore stays tied to the instance it started with. New subscriptions pick up the current one. For that reason I change UserTitlePickerViewModel to switchMap from the title list into a fresh observeUserTitle() for each emission, instead of combineLatest. This also re-reads the selection whenever the titles change. Tests should use a fake provider that returns a different SharedPreferences on later calls. They should assert that reads follow the current instance and that cancelling a subscription unregisters from the same instance it registered on.